The assessment report card screen is hard to read and maintain. Its fragment setup, toolbar setup and networking callbacks use short, unclear names instead of the standard AndroidX and Volley APIs. Its overrides no longer match the request, success and connection callback names that the shared activity base class and the sibling assessment and feedback screens are moving to. The screen should express the same behaviour in readable terms and stay in step with the base class, so it keeps compiling and working.

Today the activity builds a `ReportCardFragment`, hands it the bundle and places it in `assessment_report_layout` under the tag "report". It does this through calls like `l().a()`, `f.m(bundle)`, `fm.b(...)` and `fm.a()` on a type called `o`, and it gets the action bar as `androidx.appcompat.app.a_2` from `q()`. What these mean is unclear without reading their definitions. The error callback also takes a `u` from `d.a.a`. Meanwhile the base activity's abstract callbacks are probably being renamed to `onRequestError`, `onRequestSuccess` and `onConnectionChanged`, taking a `VolleyError`. The other activities such as `AssessmentDetail` and `FeedbackScreen` are being aligned the same way, so this class has to follow or it no longer overrides anything.

I'll write the fragment work as `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace` with the same container and tag, and `commit`. I'll set up the toolbar with `getSupportActionBar()`, `setTitle("Performance so far")` and `setDisplayHomeAsUpEnabled(true)`. I'm choosing `replace` rather than `add` because the container should hold exactly one report. The callbacks stay empty bodies, and only their names and the error type change. The boolean parameter keeps its name `error` here, so I won't touch its meaning. I'd still check that `BaseActivity` declares exactly these signatures and that nothing else calls the old names. A test should open the screen and confirm a fragment tagged "report" sits in the layout with the intent bundle as its arguments, and that the title and up button show.